Local variable names in the frame-building code are hard to read. mCHKSUM and bytemCHKSUM carry a member-style "m" prefix and odd capitals, though they are plain locals. They should get clear names that say what they hold, so the checksum step reads easily. Behaviour must not change.

In ProtocolDataBean the frame builder copies arryDatablock into datas starting at index 19. It then computes a checksum string with BytesHexStrTranslate.getCheckedSum and turns that string into bytes with getHexLowByte. The first of those bytes goes into the last slot of datas. The two locals holding these values are named mCHKSUM and bytemCHKSUM. The "m" prefix usually marks a field, and the uppercase looks like a constant, so both names mislead. I am renaming them to checksum and checksumBytes. The same kind of cleanup is going into other classes, where names like mIp, mUser and mediaBea are being fixed.

This is a pure rename. It keeps the same calls, the same index 0 and the same write to datas[datas.length - 1]. The existing comment about the 20 + n frame size stays true. The stray new String(datas) line and the name arryDatablock are outside this step, so I leave them alone. No test should change. An existing byte-level check of a built frame, if there is one, should still pass unchanged.